The countdown text ("N days N hours N minutes") is built inside the ticker's state holder, so other screens, such as the events screen, cannot produce the same countdown without depending on the ticker. The formatting should be shared so every countdown reads identically.

Right now the case 0 branch of ActionRunnable casts its target to TickerState, sets the text view to TickerState.formatText(context, values), and reposts itself every 1000 ms. That mixes presentation into a class whose job is only to carry the text view, context, time left and handler. The events screen also needs the same countdown string, and I don't want it reaching into the ticker type for formatting. So I'm moving the formatting into a small standalone formatter in its own package, and TickerState becomes a plain holder of final fields. The alternative, keeping a static helper on TickerState and calling it from elsewhere, keeps the odd coupling.

The formatter keeps the existing contract. It returns null when days, hours and minutes are all non-positive, and setText then receives null. The ticker still reposts regardless. The other callers of formatText probably need a look so none is left behind. A test should pin down two things: the null result when all three parts are at most zero, and the exact spacing and order of the days, hours and minutes strings when any part is positive.